The give-awards screen calls task and scroll-view methods through short, unclear names (`a`, `c`, `e`, `b`). This makes the failure and success handling hard to read and easy to get wrong. I want it to call the real descriptive API (continuation, cancelled/faulted checks, smooth scroll) with no change in behaviour. The same cleanup is wanted across the other presenters and widgets.

Today the submit handler calls `get(personId.toString())` and chains the response through `.a(Continuation<GiveAwardsResponse, Unit>)`. Inside, it branches on `it.c() || it.e()` to show the `award_unsuccessful` popup; otherwise the hosting context is cast to Activity and finished. `scrollToBottom` posts a delayed call to `.b(0, height)` on the `NestedScrollView`. From how these names are used elsewhere, `a` is the task's continue-with, `e()` is the faulted check and `d()` the completed check. The letter `c` is the real trap. Called with a lambda on a task chain it means on-success, but as `it.c()` here it is the cancelled check. That ambiguity is why I'm switching to `continueWith`, `isCancelled`, `isFaulted` and `smoothScrollTo` rather than just adding comments.

The meaning must stay exactly the same. A cancelled or faulted task keeps the screen open with the popup, any other outcome finishes the activity, and the scroll still runs after the 100 ms delay. Renaming a single call site would leave the codebase mixed, so the same mapping goes into the rewards presenter, `WidgetEx`, the broadcasts and notifications presenters and `PostExpandedAdapter`. A test should pin down both award paths (faulted and cancelled show the message; success finishes) and that the scroll targets the view's height.